The remembered swipe handlers in PricePage are built from a class whose name, PageSwipeCallback, no longer fits what it does. Readers expect a plain callback, not the side effect it actually runs. The class should carry a name that matches its behaviour, with no change in behaviour, so the pager code is easier to follow.

In PricePage, the composable remembers two handlers. For the first, when changedAll is true or the remembered value is the empty key, it builds a PageSwipeCallback from pagerState, pageIndex, offset and the selector 0. For the second, it does the same with the selector 1 when changedKey is true or the remembered value is the empty key. Each result is stored with updateRememberedValue and cast to Callback. The class is being renamed to PageSwipeEffect elsewhere in the project, so both construction sites here have to follow. The arguments, including the selector, stay the same. The remember-and-invalidate logic and the cast to Callback are untouched.

A typealias or a thin subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner. The renamed class probably still has to implement Callback, or the casts fail at runtime, and I still need to check that. I also need to search for any other PageSwipeCallback references. A test should pin down that both handlers are still remembered across recompositions and still drive the pager as before for selectors 0 and 1.